The grid spacing item decoration still calls its guard check through the old constraint-layout logging helper, which is being renamed across the project. Once that rename lands it stops compiling. It needs to use the current helper so the build passes and grid spacing works as before.

Right now `getItemOffsets` first calls `ConstraintTagLogger.verboseTagLong` with a decoded string and the constant 341012981L, and throws `NoSuchMethodError` if that returns true. Only then does it read the child's adapter position and compute the offsets. The helpers in `androidx.constraintlayout.widget` and its sibling packages are being renamed in one sweep. Other call sites already point at the new names, for example `PrayNotifyHandler` now imports `I1IllIll1l` from the same package. So the old import here will probably dangle. The smallest fix is to switch the import and the call to `I1IllIll1l.l1ll11I11l`. I'm not leaving an alias behind for `ConstraintTagLogger`, because the other callers move directly to the new names.

The decoded string, the long constant and the exception type stay exactly the same. Only the receiver and the method name change, and the spacing math after the guard is untouched. I still need to check that `l1ll11I11l` on that class takes a String and a Long, since the class also exposes a one-argument `IlIllIll1I`. A test should pin down that the offsets for positions in each column and row are the same as before.